When the app status request fails on the splash screen, the failure is not counted as a finished call, so the completed-call tally undercounts. Anything waiting for all startup calls to finish may therefore never see them as done. A failed request should count as complete, the same as a successful one.

Right now, in SplashViewModel, the EstadoApp callback handles two outcomes differently. On success it updates messages and versions when the body is present, increments callComplete and posts true to appStatusLoadedMutableLiveData. On error it posts true but leaves callComplete alone, and the comment says so on purpose. The LiveData signal covers the splash itself, but any check on callComplete probably expects one increment per request. After an error that number stays short, so a "wait until all calls finish" condition may never be met.

The fix is to increment callComplete in onError before posting. I won't add a separate error counter, because the counter is meant to track finished requests, not successful ones. I'll reword both comments to match. Whatever reads callComplete still needs a look to confirm it compares against the number of requests issued. A test should fail the EstadoApp call and check that callComplete goes up by one and that loaded is posted as true.